The DI factories that build HostInfoRepository and ShopHostInfoService still depend on an unclear provider interface, `a_2`, and an unclear null-check helper, `Preconditions.e`. Their Javadoc also refers to the old ServiceProvidersModule, even though these bindings now come from DataModule. That leaves the factories inconsistent with the others that already use the standard javax.inject Provider. They should read and compile like ordinary Dagger factories, with accurate comments about which module each one uses.

ShopHostInfoServiceFromDualFactory builds a HostInfoRepository through ServicesModule. Right now it implements `a_2<HostInfoRepository>`, takes an `a_2<ShopHostInfoService>` in its constructor and in `create`, and wraps the module result in `Preconditions.e`. It is unclear what `a_2` and `e` are. Factories such as SettingServiceFactory already use javax.inject.Provider, and the sibling factories are moving to `Provider` and `Preconditions.checkNotNullFromProvides`. This class has to match them, or it will no longer fit the `Provider`-typed values that the other factories now pass around. The Javadoc also names ServiceProvidersModule as the source of ShopHostInfoWrapperFactory. That factory now takes a DataModule, so the comment has to say DataModule.

I am swapping the types one for one rather than adding an adapter around `a_2`. Keeping two provider abstractions would only spread the unclear name further. The class still takes a ServicesModule and still calls `provideHostInfoRepository` on it. The null check keeps its meaning as long as `checkNotNullFromProvides` throws on a null module result, as the EvvaRixServiceFactory2 comment describes. Every caller of `create` and of the constructor has to pass a `Provider` now, so the component wiring probably needs a look. A test should confirm that the factory returns the repository the module builds from the supplied service, and that a null result from `provideHostInfoRepository` throws rather than escaping.